The SMC test suite never covers deleting a registered member. A designation can already be held, for example member SMC-d1, Ramesh, under designation 05 at school 28100100101. When a headmaster opens that designation's registration form, there should be a Delete button. After the headmaster confirms, the member should be removed on the server, a "Member deleted successfully" alert should appear, and the designation should be free again. This flow needs a test so it does not quietly break.

The existing SMC tests drive the screens against a fake server that keeps data in a store. I can seed that store with a member through `store.kept("smcMembers")`. Then I start `SmcDesignationActivity`, answer `FetchSMCDesignations`, and wait until `designations` is populated. Picking the entry at index 2, which I expect to map to designation 05 but still need to confirm against the fixture, should open `SmcRegistrationQuestionActivity`. That activity fetches `FetchSmcQuestions`. Because the designation is already held, the `deleteButton` should be VISIBLE. That check is the first thing the test pins down.

Next I reset `ShadowDialog` so that `getLatestDialog` really returns the confirmation dialog and not a stale one, and I click its `R.id.yes`. The test should then check three things. The outgoing `DeleteSMCMember` request must carry MemberId SMC-d1. That shows the screen sends the seeded member's id and not a new one. The alert text must be exactly "Member deleted successfully". The kept list must no longer contain the member. That last check proves the server-side store was really updated, not just that the UI reacted.

Checking the store is better than re-fetching designations. It tests the outcome directly and is less likely to break. Whether the fake server already handles `DeleteSMCMember` by removing the member from the kept list still needs a look. If it does not, it has to be added in the test support code. I use fully qualified names for Gson and the Robolectric shadows, so the test file's imports stay as they are.